The error logging in GenerationManager's failure paths, and the matching generation-side calls, passes bare integers (2 and 4) to LogEvent.writeLogEntry for severity and component. A reader cannot tell what those numbers mean without looking them up. The calls should use the named Severity and Component values so the intent is readable, while logging exactly as before: at error level, to the model component.

Today, when generation fails, GenerationManager first builds a message. For the generation exception path that is geMsg, which may also be printed to stdout along with the stack trace. For the general exception path it is the exception's message, or the class name when the message is empty. It then calls LogEvent.writeLogEntry(2, 4, …) twice, once with the message and once with the throwable, and rethrows a WrappedException. The 2 and 4 are magic numbers. The other generation classes have the same pattern, and ProfileDataManager uses 2 with 9.

I am replacing the literals with Severity.ERROR and Component.MODEL and adding the two logmanager imports. This reads better than a comment or local constants because the logmanager package already names these values, and every caller can share them. I need to confirm that overloads of writeLogEntry taking the enum types exist for both the String form and the Throwable form. I also need to confirm that ERROR and MODEL map to 2 and 4, and PROFILING to 9, so the log output stays identical. BaseGenContext, XmlBuilderCall and ProfileDataManager change in the same way. A test should trigger each failure path and check that entries are logged at error severity under the model component, and that the WrappedException message and the container property are unchanged.